The XSD import dialog leaks input handles when it falls back from JISAutoDetect: if the runtime lacks that charset, the URL paths open a second stream and abandon the first, and the local-file path leaves its FileInputStream open while switching to a plain file reader. Handles should not pile up from repeated previews or imports. Separately, pressing Enter in the user ID or password field of the database tab should refresh the database view, just as the connect button does.

In the URL preview path and in the import path for tab 2, the code calls url.openStream() inside the try that asks XReader.createReader for a JISAutoDetect reader. When that throws UnsupportedEncodingException, the catch calls url.openStream() again and wraps the new stream in an InputStreamReader. The first stream is never closed. The local-file branch has the same problem: the new FileInputStream passed to createReader is simply dropped when the catch opens a FileReader on selectedFile.

For the URL cases I will open the stream once, before the try, and hand that same stream to the InputStreamReader fallback. This also avoids a second network fetch. It depends on createReader rejecting the charset before it reads any bytes, and I still need to confirm that in XReader. For the file case I will keep the FileReader fallback, since reopening a local file costs little, but close the FileInputStream in the catch first. I leave the explicit-encoding branch alone because it opens only one stream. A test can use a runtime or stubbed reader where JISAutoDetect is unsupported, then check that the fallback still reads the content and that only one handle is opened, or that the first one is closed.

In actionPerformed, only connectButton leads to refrashDataBase(). I will add uidField and pwdField to that condition so that Enter in either field reloads too. This only works if the dialog is registered as an action listener on both fields, which I still need to check, and a test should check that Enter in each field triggers the refresh.